In UnmodifiableModel, checkType fails with a NullPointerException when the subject has no canonical type. It should report a StoreException saying the type doesn't match. Separately, statement collection can add the same statement twice to the result. Each statement should appear once.

Right now checkType calls canonical(subject).equals(type) directly. When canonical returns null, because the subject has no current type, the call throws a NullPointerException. Callers expect a StoreException with the "Type of [...] is not:" message. I'll store the canonical value in a local and treat null as a mismatch. Flipping the comparison to type.equals(canonical(subject)) is another option, but that only moves the null risk onto type. The explicit check states the intent more clearly.

In the collection loop, a statement is skipped only when vacuous has two or more entries. Nothing stops a statement already in rs from being added again if the loop reaches it a second time. I'll also skip when rs already contains st. If rs is a list, that lookup is linear, which is probably acceptable here. Tests should cover three things: checkType on an untyped subject raises StoreException, a repeated statement lands in the result once, and the shared-part exclusion still holds.